The envelope clamp in WaveGenerator goes through an unclear helper, `v1.x_2.p`, so nobody can tell at a glance that it just bounds a float to 0..1. Call sites across the sleep app should use the standard, self-describing Kotlin range-coercion call instead. Audio output must not change.

Right now the sample step builds an envelope from the phase position. One branch computes `env` as `Math.max(0.0f, 1.0f - (p - 0.6f) / 0.4f)` with exponent 1.3. `env` is then raised to `exp` and passed through `v1.x_2.p(..., 0.0f, 1.0f)`. Judging by the arguments, that helper is a float clamp. `RangesKt.coerceIn` with the same bounds says the same thing explicitly, so I'm switching to it and adding the import. I'm not inlining a `Math.min`/`Math.max` pair, because the sibling classes (SoundMixer2, TokenWalletScreen, LoadTask) are moving to `coerceIn` too, and using one form keeps them consistent.

Behaviour has to stay identical. The clamped `env` feeds `alpha` and the output gain. A test should pin down that env stays within [0, 1] near p = 0.6 and past the end of the ramp. It should also check that output samples match the current values for a fixed white-noise input.